In the feedback list, choosing note types in the filter and returning does not refresh the list. The adapter learns the new types but the list stays as it was. Filtering by a note type should reload the list so it shows only that type's feedback, the same way picking a date range does.

In onActivityResult the date range branch ends with setFeedback(false, false), so the list reloads. The branch for request code 2218 does less. It reads SET_DEFAULT into viewModel.setNoteTypesDefault, stores the NOTE_TYPES id list through setSelectedNoteTypesWithId (falling back to an empty list when the extra is missing), and hands viewModel.selectedNoteTypes to the adapter. It never reloads. A comment even records this. So the rows on screen stay the ones fetched under the old filter until something else triggers a reload.

The smallest fix is to call setFeedback(false, false) at the end of that branch, after the view model and adapter are updated, so the reload uses the new selection. That matches the date range branch. I'll also replace the comment that describes the old behaviour. A null result still skips the branch, because of the data != null check.

A test should open the feedback list, pick a note type through the filter result, and wait until only that type's feedback is listed.